The JSON parsing in the net library's beans and models calls a utility class named `q` through one-letter methods: `a`, `b`, `c` and `d`. You cannot tell from a call site what any of them does, whether it reads a string, an array, a nested object or an array element. That makes parsing code such as the hotel statement bean hard to review and easy to get wrong. The wanted outcome is that these call sites read plainly and say what kind of value they pull from the JSON. Parsing behaviour must stay exactly the same.

Today `parseObject` in this bean reads its string fields with `q.d(jsonObj, key)`: room remaining quantity, room id, total cost, hotel id and room type id. It fetches the "descriptions" and "nightlyRates" arrays with `q.b`, and pulls each element as an object with `q.a(jsonArr, i)`. Elements that come back null are skipped, and each list is cleared only when its array is present. Nothing is wrong with what the code does. The problem is that a reader has to go and look up `q` to learn which letter means which lookup. Other beans use `q.c` for nested objects as well.

I plan to point these call sites at a utility with descriptive method names: `JsonUtils.getString`, `getArray`, `getObjectAt`, and `getObject` for nested objects. I could instead keep `q` and add comments at each call, but that leaves every call site opaque and repeats the explanation across many beans. A plain, named API fixes this once.

The important constraint is that each new method behaves exactly like the letter it replaces. `getObjectAt` has to return null for non-object entries, because the comment on nightly rates counts on that: three entries with one non-object give two rates. `getArray` has to return null for a missing key, so the clear-only-when-present behaviour holds. `getString` has to map missing keys the same way `d` did. I still need to confirm how `q` is defined and whether it is kept or renamed in the utils module, along with its other callers.

Because the switch touches the hotplaces, hotel info, hotel details and room price info parsers too, I will update every importer of `q` together, so nothing is left on the old import. For testing, I want to feed this bean a JSON object with the scalar fields, a descriptions array and a nightlyRates array that holds one non-object among three entries. I will assert two rates, the expected strings, and that a parse without the array keys leaves the earlier lists intact.